The panorama thumbnail code uses parameter names that don't match what the values mean. The int array passed with each frame is called "strides" or "mvParams", but it carries pano flags. Other parameters have placeholder names ("fps", "z", "iBmp", "cBmp"), and one is misleadingly called "isFacingBack". The names should describe the actual contents so callers and maintainers don't misread them.

In UVPanoThumbJni, the native side calls nativeDataCallback with a byte array, format, size, an int array and an isPicture flag. The callback forwards them unchanged to ThumbDataCallback.onData. The int array is named "strides" here. In UVPanoThumbInterface.onData it is handed straight to startThumbPreview, whose interface calls it "mvParams". So the same value has two names, and neither names flags. I'm renaming it "flags" in the JNI class and callback interface so it matches "panoFlag" in the preview interface.

This is a rename of parameters only. Signatures and types stay the same. The native code probably looks up nativeDataCallback by name and descriptor, and neither of those changes.

The same pass cleans up the related names across the module:
- previewFormat/fps become maxThumbWidth
- canReusePreview becomes isFrontCamera
- z becomes ratio
- the bitmaps become rightArrow/leftArrow
- isFacingBack becomes cameraId

The comment about previewFormat also needs updating so it doesn't go stale. Nothing new needs testing beyond confirming it compiles and that frames still reach startThumbPreview unchanged.